The SDP observer callbacks in TaggedWrapper still cast their primary object to the old call Coordinator and clear its pendingContinuations collection. The call class is now WebRtcCallSession, and it keeps its pending continuations in a field named waiters. These callbacks need to work with that class so that a set-description success or failure still resumes the suspended caller and drops it from the pending set.

Right now onSetSuccess and onSetFailure cast this.primary to app.call2.Coordinator and cast this.secondary to a ci.l_2 continuation. Each one removes the continuation from coordinator.pendingContinuations. Then, only if continuation.y() is true, it resumes: onSetSuccess with Unit.INSTANCE, and onSetFailure with an IllegalStateException("SDP set failed") wrapped through y.c_2.H. The call object is now WebRtcCallSession, and its collection is waiters. So once the primary is a WebRtcCallSession, the old cast fails. I'm only retargeting the import, both casts and the field accessed. The removal, the y() guard and the resume values stay exactly as they are, and the local variable name can stay too.

I'm not adding a shared interface or any kind of indirection. Only this wrapper's SDP branch touches the session, and a direct cast matches how the other branches are written. I still need to check where TaggedWrapper is built with an SDP role, to confirm that primary really is a WebRtcCallSession and secondary is the continuation. I also need to confirm that waiters is reachable from this package. A test should verify that both callbacks remove the continuation from waiters. On success, it should check that the continuation resumes with Unit. On failure, it should check that it resumes with the exception. When y() is false, it should check that no resume happens.